The view measurement in ViewSpan passes bare integer zeros as the measure-spec mode, so readers have to know that 0 means "unspecified". The spans should read clearly, using the framework's named meaning for the mode, without changing how the embedded view is sized or drawn.

Right now the ViewSpan constructor measures the wrapped view with makeMeasureSpec(0, 0) for both width and height. A comment above the call explains that mode 0 is UNSPECIFIED, so the view takes whatever size it asks for. After that it lays the view out at the origin using its measured width and height. The behaviour is fine. The problem is that the meaning lives only in the comment, and a bare 0 in the mode slot is easy to misread as a size.

I'll pass View.MeasureSpec.UNSPECIFIED as the mode and trim the comment so it no longer decodes the number. That constant's value is 0, so the measured size and the layout stay exactly as they are. This is the same cleanup being made elsewhere: NsrManager's unspecified width and height specs, a system-UI flag given as 1024, and a layer type given as 2. It is worth checking any other remaining literal magic numbers. No behaviour test is needed beyond confirming that the measured dimensions are unchanged.